The impact currency converter subscription does not give callers a typed way to ask which currencies each side of the converter can offer. Today a screen has to fetch the raw "from" and "to" instrument lists, positive and negative, and sort out the currencies by itself. We want the subscription to answer, for each side, which currencies pair with the other side's current choice and which do not, as currency objects. This lets the UI build its pickers without repeating that filtering. The subscription's activity binding and its reset path should also keep working against the activity and base-class members as they are now named.

ImpactCurrencyConverterSubscription already keeps four instrument lists: from-positive, from-negative, to-positive and to-negative. It exposes them through the copyFrom…Instruments and copyTo…Instruments accessors. What is missing is a view typed to currencies. I will add four small functions that take each copy and keep only the Currency2 entries with filterIsInstance. That returns a typed List<Currency2>, and anything in a list that is not a currency is dropped quietly rather than failing a cast. The positive list holds the currencies that pair with the other side's choice, and the negative list holds the rest, so I follow that naming and document it once. Working on the copies keeps callers away from the live lists. An empty source list gives an empty result, not null.

Other classes are being tidied in the same pass, so a few call sites here have to follow them. In bindActivityState I stop calling getFromCallbacks(), getToCallbacks() and getLazyUpdater(), and read fromCallbacks, toCallbacks and lazyUpdater as properties. That probably means the activity exposes them as Kotlin properties now, which I still need to check. In the companion reset path, clearAlert() and notifyStateChanged() become clearAlertState() and runRefreshCallbacks(). I need to confirm that those are the base-class names and that they do the same work. The order of calls does not change: clear the impact, reset the selection, clear the alert, refresh, then reset the activity's dialog if there is one.

A test should fill the positive and negative lists on both sides with a mix of Currency2 and other instruments. It should check that each new function returns only the currencies from the right list, in their original order. It should also check that empty lists give empty results.